The project has two different fragments that are both called PreviewVideoFragment. One is the cut screen, where the user picks a slow or fast edit mode. The other, in app.preview, is the speed screen that the cut screen opens.

Because the names clash, code that touches both has to spell out app.preview.PreviewVideoFragment in full. A reader cannot tell from a cast or a test which screen is meant.

Each fragment should have its own name that matches its role, cut versus speed editing. Behaviour must stay exactly the same.

EditorClickListener handles the cut screen's buttons by switching on an action index. Action 0 calls onBackPressed on the host activity. Actions 1 and 2 do the same steps, with opposite values for the fastMode flag:
- turn the loading state on through the static setLoading
- pause and then release the fragment's SimpleExoPlayer if there is one
- cancel thumbnailTask
- set fastMode
- call the static startCut with videoPath
- disable the mode button that was pressed, found through findViewCached with the edit_mode_slow or edit_mode_fast id

Every one of these steps casts target to PreviewVideoFragment, meaning the cut-screen class. That is the same simple name the speed screen in app.preview uses. Inside the cut fragment this is why speedMode, the SpeedMode enum and the `new` call for the next screen all have to be written fully qualified.

The cause is only a naming collision, so I want a pure rename with no change in behaviour. There is a lighter option: keep one class as PreviewVideoFragment and rely on imports or qualified names, as the code already does. That keeps the confusion, though, and the clash comes back wherever both classes are in scope. So I am renaming both:
- the cut screen becomes CutVideoFragment
- the app.preview screen becomes EditVideoFragment

Then no unqualified PreviewVideoFragment is left anywhere. In this listener every cast and static call switches to CutVideoFragment: setLoading, startCut, and the accesses to player, thumbnailTask, fastMode, videoPath and findViewCached. The control flow, the null checks on player, the fastMode value each case assigns, and the checkExpressionValueIsNotNull messages all stay exactly as they are.

The casts are only checked at runtime, so I rely on the compiler to find leftovers. With the old cut-screen class gone, any reference I miss fails to build instead of quietly resolving to the app.preview class. I still need to check places where the name appears as a string or through reflection, such as fragment tags or layout or manifest references, because the compiler will not catch those. The cut fragment's file also has to move to match its new class name. Its startCut signature and newInstance change to the new type. It imports EditVideoFragment and uses EditVideoFragment.SpeedMode and `new EditVideoFragment()` when the pre-cut export finishes.

Beyond this file, ControlClickListener on the speed screen has to cast to EditVideoFragment for these uses:
- setLoadingVisible
- getCachedView
- player
- speedMode
- totalDuration

SpeedTest's helper that opens the speed screen through the cut screen has to wait for and return an EditVideoFragment.

The tests should pin down the navigation this listener drives. Opening the cut screen and clicking edit_mode_fast or edit_mode_slow should produce an EditVideoFragment on top with a non-null player. The fast path should show the speed_up title and keep applying the seek bar's speed. Back navigation and the disabled mode button after a click are worth asserting as well, so the rename is proven not to change anything a user sees.